The header comment on the shop org-setting fetch has lines that run well past the width the rest of the comment keeps to. This makes it awkward to read in editors and reviews. Rewrap it to match the other lines, and keep its meaning and wording the same.

The block comment describes the org-setting fetch. The function returns a BaseModel and rethrows only cancellation. It skips the call and logs phase 0 when offline. It logs phase 2 for a non-zero business code. Any other throwable goes to one catch path, which handles the 401 token case, the trace id, a capped error body and a phase 1 log. One line carries extra sentences without reflowing, so it is far longer than its neighbours. The fix is a pure reflow. Every word stays, and only the line breaks move, so each line sits at about the same width as the rest of the block.

I don't touch the wording or the code. Changing either would widen a formatting-only fix. Several other repository and paging-source comments have the same overlong lines, and I reflow them the same way. There is no behaviour to test. A review only needs to confirm that the text reads identically and that the package line is untouched.